The detail screen for a search result names its text-view fields in a confusing way. The field that shows the business description is called as if it held the owner's name. The fields for owner name and category are named like setter methods and don't follow the "ib" prefix the other views use. This makes the screen easy to misread and easy to break, because someone could bind owner data to the description view. The fields should be renamed so each name matches the data it displays and follows the existing convention. The screen's behaviour must not change.

In Searchquery_item, each TextView is found by id and then filled from the intent extras. The field ibuowname is bound to R.id.searchbussdiscription and receives bdiscription, so its name suggests "owner name" while it actually holds the description. The real owner-name view, R.id.ownername, sits in setowername, and the category view, R.id.searchcategoryname, sits in setsearchcategory. Those two read like method names. The other fields (ibname, ibaddrss, ibusscontect1..3) all use the "ib" prefix. The mismatch is purely in naming, but it invites wiring errors the next time someone edits this screen.

I'll rename ibuowname to ibdiscription, setowername to ibowname, and setsearchcategory to ibcategory. I'm keeping the existing spelling style (discription, ibaddrss) rather than fixing spellings throughout. Fixing them would widen the change and might clash with the layout ids, like searchbussdiscription, that other code probably depends on. Layout ids and intent extra keys stay exactly as they are, so the XML and the caller that builds the intent need no edits. The new ibowname takes the name the old misleading field implied, which is the whole point: after the rename, the owner-name view is the one called ibowname.

These are fields of the activity, so I need to update every reference inside the class: the declaration, the findViewById assignments, and the setText calls for category, owner name and description. They are package-private, so I should still check that nothing else in the package touches them, though probably nothing does. A test should confirm that launching the activity with extras for the description, owner name and category still puts each value into the same view id as before.